The request code for the device settings, album, playback and help screens is a bare literal. It is written as 4612 in some classes and as 0x1204 in others, which is the same number. That hides that the screens share one code. I want one named value used everywhere, so the host's result handling stays consistent.

In C1FunctionCat, the settings screen is started from the host activity with startActivityForResult and the code 4612, so the result reaches the activity's onActivityResult and not the fragment's. The S1/C1/C2 Cat and Ipc classes pass the same 4612 for settings, album, playback and the reward-video help screen. JVStreamCatSettingActivity and JVCloudCatAlbumFilesActivity write it as 0x1204, which equals 4612. The comments about sharing 4612 appear at only some of these call sites, so the shared number is the only thing tying them together.

I will point every call site at one constant, SelfConsts.WHAT_SET_REQUEST_CODE, and import SelfConsts where it is needed. This is better than keeping per-class literals or adding a constant to each base class, because the host activity and the standalone activities must all agree on one number. The constant must keep the value 4612, or results will stop matching. Whatever checks requestCode in onActivityResult probably still compares against a literal and needs a look too. A test should check that each launcher still passes 4612.